The action dispatcher no longer lines up with the classes it calls into. Related classes are getting clearer names: the wrapper that carries the style-selection and style-settings activities, and the callback that receives the loaded color options for the color section. Case 9, case 10 and case 12 still use the old field and callback names, so the file needs to follow. The reflective cleanup of the fragment transition operation should also use descriptive local names. Behaviour must stay the same: the style list refreshes, the preview binds, and the color options reach their listener.

Today `ActionRunnable.run` switches on an id and casts `this.target` and `this.argument` to whatever each case expects. In case 9 it takes a `TypedWrapper`, reads `controller.host`, and casts it to `FreeStyleSelectStyleActivity`. It hides the loading view, then clears and refills `styleItems` under that list's lock and notifies the recycler's adapter when there is one. Case 10 casts `controller2.host` to `FreeStyleSettingActivity`. Case 12 casts the target to `TypedDelegate` and calls `setOptions` with the options list that case 11 posted to the main looper.

The wrapper's field is being renamed from `host` to `target`. The generic `TypedDelegate` with `setOptions` is giving way to a listener type named for what it does, `ColorSectionListener`, whose method is `onColorOptionsLoaded`. That makes it clear that case 12 delivers color options. Once those classes change, every access here has to follow or the file will not compile, so I only rename things and keep the logic as it is. I keep the ordering in case 9: the loading view is hidden outside the lock, and the clear, refill and notify stay inside it. In case 10 the listener and config are still set before bind.

In case 18 the reflection loop calls its field variable `list` and its caught exception `e`. `list` is vague for a `Field` that holds a list. All cases in a switch share one block scope, so short names like these can probably clash with or confuse locals in nearby cases. I rename them to `listField` and `reflectionError`. The loop still removes `operation3` from both `pendingOperations` and `runningOperations` on `SpecialEffectsController`, and it still wraps any `ReflectiveOperationException` in an `IllegalStateException`. The reflection itself stays, because those lists are private in fragment 1.8.5. The click listener elsewhere takes the same approach for the private header toggle of `MaterialDatePicker`.

Beyond the wrapper and listener classes, I still need to check every class that implements or uses the old delegate: whatever adapter or view receives color options now has to implement the new listener. Case 11 builds `DispatchTask(12, optionsCallback, options)`, so I need to confirm that `optionsCallback` really is a listener instance. Otherwise the cast in case 12 fails at runtime rather than at compile time. I also need to search for other reads of `.host` on the wrapper.

For testing, one test should check that dispatching id 9 with a list replaces the activity's `styleItems` with exactly that list and hides the loading view. A second should check that id 12 calls `onColorOptionsLoaded` once with the same list instance. A third should check that id 18 removes the operation from both private lists of the controller.